On the welfare screen, finishing a reward ad should mark the row the user tapped as finished. If the user starts a second ad before the first one's report comes back, the tick lands on the newer row instead. When an ad fails to play, the loading dialog never closes and the screen looks stuck. Showing a loaded ad after the fragment has left its activity can crash the app. The tick should always go to the row whose ad was watched, a play error should close the dialog, and a late ad load should not crash.

Right now `postView` reads the `mPosition` field inside the `onSuccess` callback of `module.Advertisementviewed`. It walks `mData`, finds the row whose index equals `mPosition`, sets `is_finish` and calls `notifyItemChanged`. The field is read only when the server response arrives. The report itself goes out 2000 ms after a reward callback inside `loadReward`. So if the user taps another item and starts a second ad in that window, `mPosition` already points at the newer row and that row gets the tick. The comment even describes this behaviour. The `pindex` sent to the server is the `loadReward` parameter captured at ad creation, so the server side is right and only the local row is wrong.

The fix is to capture the position at the same moments `pindex` is fixed. In `loadReward` I take `final int position = mPosition` when the ad is requested. In the delayed report I put that value back into `mPosition` just before calling `postView`. In `postView` I copy the field into a local `position` before issuing the request and use only the local in `onSuccess`. I could pass the position as a parameter to `postView` instead. That would be cleaner, but postView may have other callers that I still need to check, so for now I keep its signature. Restoring the field also keeps anything else that reads `mPosition` consistent with the ad actually being reported. Rewriting the loop and the redundant copying of `pindex` and `title` onto the same object is not needed for this bug, so I leave them.

The -1 case stays as it is: if the captured position is -1, no index matches and nothing changes. One risk to check is `mData` being reloaded between tap and response, so the captured index no longer refers to the same item. The loop bound keeps the index from going out of range, but it could tick a different item. I note that rather than solve it here.

Two smaller problems are in the same listener. `onRewardAdLoadSuccess` calls `requireActivity()`, which throws if the fragment has been detached while the ad was loading. I guard with `getActivity() != null` and pass that activity to `show` instead. `onRewardAdPlayError` only logs, so the loading dialog from the tap stays open. It is closed on play start and on load error. Adding `hideDialog()` there covers the last way it can be left open, and I update the comment in `onRewardAdPlayStart` to match.

A test should start an ad on row A, change `mPosition` to row B before the delayed report and the response, and check that row A, not B, ends up finished and notified. It should also check that a captured -1 changes no rows, that a play error hides the dialog, and that a load success after detach does not throw and does not show the ad.